The quotation submission service, and several other enquiry services, hard-code the response codes "0000" for success and "8888" for failure as bare string literals. They appear when setting respCode, when checking a callee's result and when throwing BusinessException. The literals are scattered across many methods. A typo or a future change to the code values would go unnoticed. Callers and reviewers cannot tell at a glance what a literal means. We want these codes referenced from one shared definition across the enquiry module, so success and error codes stay consistent. Behavior must stay exactly the same.

Today submitQuotation starts by setting rspBO to "0000"/"成功". It then flips the code to "8888" on each failed precondition: a missing execute bill, a status other than "2003", a time outside the quote window, or an unsupported executeType. After the type-specific update it compares rspBO.getRespCode() against "8888" and throws BusinessException("8888", ...). The helper methods work the same way. They return early after setting "8888" when the quote does not exist, a supplier is blacklisted, the round has already been quoted, the item count differs from the bill item count, or the first round was skipped. They also throw BusinessException("8888", ...) when a price check fails. The priceCheck helper writes "8888" into the rspBO it receives as well.

None of this is a bug as such. The issue is that the same two magic strings are copied dozens of times in this class and in sibling services. Those include the purchase execute add/update service, the clarify launch and reply services, and the execute stop service. The post-update check in submitQuotation depends on the error string matching exactly what the helpers wrote. That coupling is invisible when each side spells the literal out by hand. If one site drifts, the check silently stops catching failures.

I'll use a shared constants holder in the existing com.zenronix.enquiry.constant package, next to EnquiryConstant and EnquiryEnumConstant. It holds a success code and an error code, and I'll import it here and in the other services. I considered adding these as nested members of EnquiryConstant, which already groups QuoteStatus and NeedFirstQuoteFlag. Those nested groups describe domain state, though, not transport-level response codes. A separate small class keeps response semantics apart from business enums and makes the import self-explanatory. An enum would force .name() or getter calls everywhere BusinessException and setRespCode take a String, so plain String constants fit the existing signatures directly.

The values must be exactly "0000" and "8888". Downstream consumers and the callee responses compared with equals in the other services depend on them. The comparison rspBO.getRespCode().equals(...) in submitQuotation still calls equals on the response's code. That is fine because rspBO is always initialised to success first, so the code is never null there. I'm deliberately leaving the other literals alone. These include execute status "2003", executeType "2", confirmDealType "1" and the descriptive Chinese messages, because they are not response codes and belong to a different cleanup. The "成功" description also stays as is.

Beyond this file, every enquiry service that sets or compares these codes should switch over in the same pass. Otherwise the module ends up half-migrated. Several are being changed alongside this one, and the rest of the module probably still has stragglers. A search for the two literals will find them. Some hits will be unrelated strings that happen to match, and those should be left as they are.

For tests, the main guarantee is no behavioural change. The constants must equal "0000" and "8888". submitQuotation should still return "8888" with "执行单不存在!" for a missing bill and with the status message for a bill outside the quoting window. A helper-reported failure such as an already-quoted round must still surface as a BusinessException carrying "8888". A priceCheck failure should still put "8888" on the response and throw with the same message.